Across the app, dp-to-pixel conversions call `ax.a(...)` from the utilcode package. That name says nothing about what it does, so margins, icon sizes and corner radii are hard to read and review. Every call site should use the library's clearly named dp-to-px conversion, with the same results.

In CardStyle1View, a posted runnable reads the measured widths of `bgLayout` and `mIncludeAliasTv`. It subtracts a 100dp margin, obtained through `ax.a(100.0F)`, and sets the result as the nickname's max width. The surrounding comment already describes this value as a dp margin converted at device density. So `ax.a` is a dp-to-px helper under an unclear name. The other call sites confirm this: icon sizes, avatar sizes, corner radii and item heights all feed it dp literals. The fix is to switch the import to `SizeUtils` and call `SizeUtils.dp2px`. I am not wrapping it in a local helper, because that would add one more indirection.

The behaviour has to stay identical. Some callers pass ints, such as `ax.a(80)` and `ax.a(3)`, and those need to compile against `dp2px`'s float parameter. The static fields still convert once at class load. The subtraction can still go negative on narrow layouts, and I am not changing that here. Every remaining `ax` import across the project, including files I haven't opened, still needs a search and replace. A test should assert that `dp2px` returns the same pixel value `ax.a` did at a fixed density.